The fertility registration view model no longer builds against the current shared base view model and form repository. The base class now gives subclasses the repository in a different way, and the detail lookup on the repository expects a mutable parameter map. The view model should compile again and keep its behaviour: the same category list, the same file-number request, the same jpeg upload, the same add and edit calls, and the same user id and form code pair for the detail lookup. The sibling re-application view model and both activities need the same adjustment so the fertility forms work again.

Right now every `switchMap` lambda in `FertilityViewModel` reaches the repository through `getRepo()`. That covers the category list 3 fetch, `getFileNo`, `uploadFile`, `addFormGive`, `editFormGive` and `getGiveInfo`. The detail trigger is a `MutableLiveData<Map<String, String>>`, and `getGiveInfo` fills it with `mapOf` holding `user_id` from `appViewModel.userId` and `form_code`. The shared base class probably now exposes the repository as a property rather than a getter. The form repository's detail lookup probably now takes a `MutableMap`. Either change breaks this file.

The repository access fix is mechanical: read the property in each lambda. For the map, I could leave the trigger typed as `Map` and convert with `toMutableMap()` inside the lambda. But that copies the map on every emission, and the LiveData's type would no longer match what the repository expects. I prefer to type `detailResource` as `MutableLiveData<MutableMap<String, String>>` and build the value with `mutableMapOf`, so the map that is stored is the one the repository receives. Each call to `getGiveInfo` builds a new map. So if the repository adds entries, it only changes that request's map and nothing earlier.

Behaviour must not drift. `user_id` is still read when `getGiveInfo` is called. The healthy trigger still ignores its value, so every assignment refetches list 3. The upload part is still declared image/jpeg. The same two edits apply to `FertilityAgainViewModel`, including its category list 8 fetch and `getGiveAgainInfo`. The activities also need work. `formCode` comes from a lazy `getStringExtra`, so it is nullable and does not smart-cast in the non-empty branch. The detail calls therefore need an explicit non-null assertion to match the view model's `String` parameter. The observer wiring also has to follow the renamed callback parameter on `MyObserver`. I still need to check whether any other subclass of the base view model calls `getRepo()`.

A test should use a fake `FormRepo` and check three things. First, `getGiveInfo("x")` passes a map with exactly `user_id` and `form_code` to the repository's detail lookup. Second, two calls to `getHealthyList()` request category list 3 twice. Third, the file-number, add and edit calls forward their arguments unchanged.